When the search filter on the home classify goods list is cleared, it shows the first list ever loaded, not the current one. New data set through setClassifyGoodsList is ignored by filtering. Filtering should always work from the most recently set list. The merchant and goods adapters share the same fault and need the same fix.

Right now HomeClassifyGoodsItemAdapter's filter copies classifyGoodsList into mOriginalValues only when that field is null. After the first filter run it is never null again. When setClassifyGoodsList later swaps in a new list, the filter still searches the stale copy, and an empty constraint restores that old list. The comment on the null check admits this. The cause is that the snapshot has no tie to the setter. The simplest fix is for setClassifyGoodsList to set mOriginalValues back to null, so the next filter run takes a fresh copy. Copying inside the setter each time would also work, but it duplicates the lazy copy the filter already does.

MerchantGoodGridAdapter, MerchantCollectionListAdapter, MerchantGoodListAdapter and MerchantListAdapter each get the same one-line reset, and each comment gets reworded to match. One edge case probably still needs a look. Filtering runs on a worker thread, so a set that happens mid-filter can race with the copy. A test should filter, set a new list, then clear the constraint, and expect the new list to come back.